Several test classes each build their own "device is online" network state, and they disagree. Some mark the network as having internet, some mark it as validated, some do both. Tests should share one online helper that satisfies every connectivity check the app makes, so they stay consistent.

MainActivityTest has a static online(boolean) helper. With on set to true, it adds only NET_CAPABILITY_VALIDATED to a shadow NetworkCapabilities and sets that on the active network. The other test classes each copy the same setup with different capability sets. BackUpActivityTest and SettingActivityTest add only INTERNET, because AdUtils.isOnline asks for that. FeedPanelsTest and CreateActivityTest add only VALIDATED, which is what Utils.hasInternetConnection asks for. BillingActivityTest and AdsManagerTest add both. If one of these helpers is reused for code that checks the other capability, that code will see the device as offline.

I'll make online public, and have it add INTERNET as well as VALIDATED when on is true. Then every caller can use it for both checks. The off path still sets empty capabilities. Each test class then calls MainActivityTest.online(true), FeedPanelsTest loses its private copy, and the imports that go unused are dropped. Each existing test should still pass and keep asserting the same online-only behaviour it checks today.